The course section screen no longer builds. Other parts of the project have been reorganized: the course detail contract and presenter now live in a different package, the download error message helper exposes a differently named lookup method, and the logging API's share-record endpoint has a new name. This screen needs to follow those changes so it compiles again and keeps its current behaviour.

CourseSectionActivity still imports CourseDetailContract and CourseDetailPresenter from the old coursedetail package. It calls DownloadErrorMessages.getErrorMessage with the SDK error type and the entity's file type, and it calls addShareRecord on the LoggingApiClient service. I expect those references to now point at things that no longer exist: the presenter pair probably lives under course.detail, the helper method is probably named getMessage, and the service method is probably shareUser. No other code file changes with this, so I only fix the references here and keep the logic the same.

The arguments stay exactly as they are. getMessage still takes the error type and the file type, so the toast can still differ by file type, as the existing comment says. The params map with otherId still goes to the share call, and the Rx chain and ApiObserver<String> handling are unchanged. I should confirm that shareUser returns the same observable type, because the compose/as/subscribe chain depends on it. A compile of this activity is the main check. It is also worth confirming that a download failure still shows the same toast text, and that sharing still sends otherId.